When the daily posting limit is reached in the trends feed, tapping the add button shows an empty toast, so the user gets no explanation. Also, when the trends feed is a tab on the home screen, its back button is shown even though there is nowhere to go back to.

In TrendFragment's click handling, the right button either logs the "newStatusAddStatus" event and opens TrendAddAct, or, when posting is not allowed, calls showToast with an empty string. That is a blank message, so the user can't tell why nothing happened. I'll put the real Chinese limit text there. A test should assert that exact string, and the trend tests probably compare against the same constant, so the wording must match character for character.

The fragment inflates a layout whose btn_left acts as a back button, and it wires that button as a click listener whatever its host is. When the host is HomeAct, the feed is a home tab, so back makes no sense. I'll check `getActivity() instanceof HomeAct` in onCreateView and set btn_left to GONE. The listener can stay, since a hidden view gets no clicks. When the fragment is hosted elsewhere, such as AllTrendAct probably, the button must still show, and a test should check both hosts.